The drawer-badge test needs a realistic quiz push delivered the way Firebase delivers it, so it can check that the Assignment and Quiz item shows an unread count. The existing quiz push sample and delivery helper can only be used inside their own test package.

In TalbevelGcmListenerServiceTest, QUIZ_PUSH and deliver are package-private statics. deliver builds TalbevelGcmListenerService with Robolectric and hands onMessageReceived a RemoteMessage whose "message" data key holds the JSON. BadgeUpdateServiceTest sits in another package and imports this class. Its new check delivers one quiz push, opens the drawer and waits for the Assignment and Quiz action view to read "1". It cannot reach these members as they stand.

I could copy the JSON and the delivery code into the badge test, but the two copies would drift apart. I could move them into a shared helper next to AppSession, but that is a bigger move than this needs. Making both members public keeps one source for the payload and for the way a push arrives, and this class's own tests behave the same. The badge assertion has to pin the exact count after a single push, not just that some badge exists.